Banner links of the form "url-local://open/..." whose value is missing, such as "anchor" with no "=12", currently throw an uncaught ArrayIndexOutOfBoundsException and can crash the app. A malformed banner link should quietly do nothing.

The jump method in UrlJumper takes the text after "url-local://open/" and tests its prefixes in order. For each matching prefix it reads the value with split("=")[1]. Only the search branch first checks that the split has more than one part. Every other branch indexes [1] directly, so a jump string with no '=' or nothing after it throws ArrayIndexOutOfBoundsException. The surrounding try only catches NullPointerException, so that exception escapes to the caller. The comment above the branches says this outright.

I could add a length guard to each branch, like the search branch has. That is a lot of repetition, and each new prefix would need the same guard again. I'd rather widen the existing catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException. The result matches the current null handling: nothing opens. The comment needs updating to describe this. A test should feed "url-local://open/anchor" and check that no exception is thrown and no navigation happens, and also check that a well-formed "anchor=12" still navigates.